When the road state is negative, the road-info list holds only the pavement state. The adapter still treats the first row as equipment, so the pavement code is shown under the equipment label and decoded as a road-info code. The lone pavement row should be labelled and decoded as pavement state, so users are not misled.

Today RoadInfoAdapter decides what each row means by its position alone. Position 0 binds the equipment label and WeatherUtils.getRoadInfo, and position 1 binds the pavement-state label and WeatherUtils.getPavementInfo. The fragment clears the adapter in afterViews and adds the road state only when roadState >= 0. When the road state is negative, the pavement code probably ends up at index 0 and is rendered as equipment. The adapter needs to know which rows are present.

I'm adding a public hasRoadState property that defaults to true. When it is false, the pavement branch binds and the equipment branch is skipped. Replacing the Int items with a typed row model would be cleaner, but it means changing the ArrayListRecyclerAdapter<Int, …> contract and every caller. A flag set by the fragment is the smaller change. The fragment must set adapter.hasRoadState = roadState >= 0 in afterViews. An empty list still binds nothing, and a null code still throws because of the `!!`. A test should pin down two cases. With only the pavement state present, row 0 shows the pavement label and pavement text. With both present, the rows show equipment and then pavement.